Several fields on MainActivity have names that say nothing true about what they hold. The tutorial overlay is called kingdomPanel, the bottom tab bar is bonusLayout, and the chest-info popup is bottomPanel2. A few int arrays and counters are misnamed the same way. Anyone reading the tutorial flow or the store tests has to work out what each view really is before they can follow the code. I want these fields renamed to match what they are, everywhere they are used, including the tests. Behaviour must not change, and the existing tests must still pass unchanged in meaning.

Today the tutorial works through a view that MainActivity calls kingdomPanel. TutorialStepClickListener hides it once tutorialIndex reaches the size of tutorialMessages, and it runs disableViews on it while a message is being typed. For most steps it finds the control to highlight by child position in the first row of bonusLayout (step 4 highlights fastForwardSpeed, and unlisted steps highlight nothing), and that row is really the bottom tab bar. The tests follow the same names. PlayerStartTest taps kingdomPanel to advance, checks isEnabled to know typing has finished, and finds tab targets by tag inside bonusLayout. StoreTest opens the Store tab through bonusLayout and checks the chest popup as bottomPanel2. None of these names says what the view is, and that is the whole problem.

I'm renaming the fields rather than adding comments or wrapper accessors. The fields are public and read directly from many places, so comments would not show up where the fields are used, and accessors would leave two names for one thing. The new names describe the role: tutorialView, bottomNav, chestInfoPopup. While I'm in MainActivity I'm also fixing other names that are clearly wrong. laneOrigin and slotIndexes become castleLocation and enemyEndLocation, originPosition becomes pathwayLocation, critRollBase becomes gameScreenHeight, and goldText and totalPlatesText become totalDiamondsText and totalGoldBarsText. Each of those new names has to match what the code really stores, so I'll check every assignment before settling on it. If one doesn't fit, the name is wrong again, just in a new way.

Every reference has to move with the renames, or the build breaks. That includes the tutorial listener, the comment there about highlighting by position in the first row, both test classes, and probably the view lookup and the code that enables and disables menus in MainActivity. Those uses still need a look. A plain rename changes no behaviour, and the listener's positional highlighting stays exactly as it is. It stays fragile: if the tab row is reordered, each step that highlights by position points at a different tab. The comment should keep saying that, now in terms of bottomNav.

For tests, the existing ones are the check, and only their references change. PlayerStartTest must still show that the tutorial view is disabled while a message types and enabled once it finishes. It must show the finger pointer lands on each expected tab, found by tag in bottomNav or on the speed button. After the last message it must show the game running, the tutorial view GONE and one enemy layout. StoreTest must still see the chest popup shown on purchase and GONE after a paid chest opens.